Several private fields in the web signer core class have single-letter names (e, n, f, m) that say nothing about what they hold. They are the initial keystore load result, the throwable caught during initialization, the flag saying whether the last signed structure could be interpreted, and the XML hash extra data passed to the XML and XAdES signers. Anyone reading the signing and co-signing paths has to trace each letter back to its declaration. Give these fields descriptive names so the code reads on its own. No behaviour should change.

Today the class keeps its state in opaque fields. The boolean e receives the result of keyStoreManager.init(tipoCarga) and is returned by isCargaInicial(). The Throwable n is set in the init catch block and read by isInitWithError() and getExceptionOnInit(). The boolean f is set to true at the start of defineSignedDataObjects(byte[], int) and cleared on each failure path. Callers such as addNestedSignByIndex and the co-sign and counter-sign paths check it right after that call. The XmlHashExtraData m is built by the method that takes refUri, refType, refId and transforms. It is passed into sign_dataXML, sign_dataXades and XMLSignServerByBlock.signByBlock, gets its digest in byHash mode, and is nulled in resetSign().

Nothing is broken. The problem is that the names carry no meaning. The comments already have to explain them, with phrases like "Sets f to false when the structure could not be interpreted" and "the digest reaches the XML signers through m". That is a sign the names should carry the meaning instead.

I'll rename e to cargaInicial, matching its getter isCargaInicial(). I'll rename n to exceptionOnInit, matching getExceptionOnInit(). I'll rename f to signedStructureInterpreted, which matches its existing Javadoc. I'll rename m to hashExtraData. The code offers another option: drop the fields and have defineSignedDataObjects return a status, or pass the extra data as a parameter. Both would change control flow and method signatures. A rename keeps behaviour identical and stays inside this file. So I'll limit it to renaming. The Spanish name for e fits its getter, even though other new names are English.

These are all private instance fields. No other class can reference them, so the change stays inside this file. Other single-letter fields such as d, i, q, b, h and o stay as they are for now. They aren't part of this task, and q is the logger used everywhere. I need to catch every use, including the this.n reads inside the log message in getExceptionOnInit. The comments that mention f or m by name also need updating, or they will point at fields that no longer exist.

One thing to watch is shadowing. The nested scope near line 1066 declares private static String b. Is there a local or parameter named hashExtraData or signedStructureInterpreted anywhere that could shadow the new names? I'll check. In the method that fills in the extra data, the parameters are refUri, refType, refId, transforms and transformsParams, so nothing clashes there. The oddity of defineSignedDataObjects stays as it is: a type that matches no branch returns null while the flag is still true. The comments still describe that behaviour under the new name.

No new test logic is needed beyond confirming that the build compiles and the existing signing tests still pass. If I add anything, it should pin down three things. First, isCargaInicial() and isInitWithError()/getExceptionOnInit() still report the init outcome. Second, a null or undecodable PKCS#7 structure passed to the co-sign paths still yields null. Third, the XML byHash path still gets the digest before signing.